GpsLocationReceiver decides which broadcasts to act on by comparing against a hard-coded "android.location.PROVIDERS_CHANGED" string. The action should come from the framework's own definition, so a typo or drift cannot break GPS-off detection. This matches the project-wide cleanup of literal platform values.

GpsLocationReceiver keeps a private field, ACTION_PROVIDERS_CHANGED, set to the literal "android.location.PROVIDERS_CHANGED". The receiver probably compares incoming intents against it before posting the GPS notification (ID_NOTIFICATION_GPS). The value is correct today, but it copies a framework constant by hand. The same cleanup elsewhere replaces raw values with named ones, for example EditorInfo.IME_ACTION_SEND for 4, LocationProvider.AVAILABLE for 2 and Color.WHITE for an RGB triple. I'll point the field at LocationManager.PROVIDERS_CHANGED_ACTION and add the import.

I'm keeping the field and its name instead of inlining the constant at each use. That touches only one line besides the import, and every existing reference keeps working. The string value doesn't change, so behaviour stays identical. The intent filter declared for this receiver elsewhere, probably in the manifest, still needs a look to confirm it names the same action. A test should send an intent with LocationManager.PROVIDERS_CHANGED_ACTION and check that the receiver still reacts, and check that an unrelated action is ignored.